The generated message builders' stream-merging methods (mergeFrom, mergeFrom_6 and their helper) can fail with an IOException on malformed or truncated input, but their signatures do not say so. Callers should be able to catch that parse failure normally and handle it.

Today, TypeBuilder's mergeFrom and mergeFrom_6 both just call mergeFromStream and return this. mergeFromStream first checks the registry, so a null one throws NullPointerException before any input is read, and then parses inside a try block. Its failures probably get rethrown with their own type, as the ItemListBuilder comment describes for rethrowUnchecked. That means a checked IOException can escape methods that never declare it. A caller then cannot write a plain catch for IOException around mergeFrom, because the compiler rejects catching a checked exception the call never declares.

I am declaring IOException on all three methods instead of wrapping it in an unchecked exception, so the real type stays visible to callers. These overrides can only add the clause if the protobuf supertypes declare it too, which I still need to check. The same fix is needed in ValueMessageBuilder, AuxBuilder, EmptyMessageBuilder, NamedRefBuilder and ItemListBuilder. Any caller that does not handle or declare IOException will stop compiling and must be fixed. A test should feed malformed bytes and catch IOException, and it should confirm that a null registry still throws NullPointerException first.